The dialog code uses cryptic helper names, such as a list method called setEach and an entity method called setVisible3. Readers cannot tell what these calls do. They should read plainly while keeping the same page and dot behaviour, so the FAQ paging logic is easy to follow and maintain.

When the FAQ dialog opens, the world collects content1, content2 and so on. It hides all of them with setEach(Entity::setVisible3, false) and then makes the first one visible. Switching to a page does the same hide-all step, shows contentPages.get(page), sets every dot to level 1, and raises the current dot to level 2. The logic is fine. The trouble is that setVisible3 and setEach say nothing about what they do. I want the plain setVisible method, and a list helper whose name says it applies a two-argument method to each element with a fixed value.

This is a rename only, so the order must stay the same: hide everything, then reveal one. Other callers of the old helper and the old visibility method across the project probably need the same update, and I still need to look for them. A test should check that after opening, and after each page change, exactly one content page is visible and exactly one dot is at level 2.